When I send a second photo to support from the account page, it seems to replace the first one instead of being kept alongside it. Every photo a user sends should be stored separately, so support sees everything that was sent.

When the camera is launched from AccountFragment, the code gets a File and a path from PhotoUtils.createImageFile() and builds a content URI for the capture. It does not set imageFileName anywhere in that flow. That field is probably what names the uploaded object under the support-videos location. If it stays at an earlier or default value, every capture in the session uploads to the same key, and each new upload overwrites the one before. I still need to confirm where imageFileName is read during the upload.

The simplest fix is to give imageFileName a fresh value on each capture, right where the photo file and URI are prepared. A random UUID does the job: a collision across captures or devices is vanishingly unlikely, and it needs no counter. I could derive the name from the temp file PhotoUtils creates instead, but that ties the remote key to local naming I don't control. A test should open the account page, send two photos in a row, and check that two separate objects end up under /support-videos/.